When an authenticated request goes out before anyone has logged in (so it carries no token), and a login finishes while that request is in flight, the server's 401 reply wipes the freshly saved token and fires the session-expired event. The user who just logged in is thrown out at once. A 401 should end the session only when the request actually carried a token. A request sent with no token should leave any session started in the meantime alone, though the caller still gets the usual expired-session message. This needs a regression test.

In both request paths of ApiClient, the suspending `execute` and the `withContext(Dispatchers.IO)` one below it, the stored token is decrypted from prefs when the request is built. It is attached as a Bearer header only if `authenticated` is set. When the response is a 401, the code checks `authenticated && response.code == 401`. If that holds, it removes `token_cifrado` from prefs and emits `AppEvents.sessionExpired`. That check looks at the caller's intent, not at what was actually sent.

That is the cause. If no token was stored when the request left, the header was never added, and the 401 says nothing about any session. But prefs are edited when the response arrives. If a login has saved a new token by then, that new token is the one removed, and the event tells listeners to log the user out. The fix is to keep the decrypted, `authenticated`-filtered value in a local `token`. That same value adds the header, and the 401 branch tests `token != null`. The decision then rests on exactly what went over the wire.

I could instead compare the stored token at response time with the sent one, but that means a second decrypt and changes more than this case needs. Tying the check to the sent token is the smallest change, and it covers the reported case directly. Unauthenticated calls are unaffected, because `takeIf { authenticated }` already makes `token` null for them. The error message path is probably still keyed on `authenticated`, so a tokenless authenticated call should still report "Sessão expirada. Entre novamente."; I'll confirm that. The KDoc on `execute` needs rewording to say that dropping the token and notifying listeners happens only for a 401 to a request that sent one. Both request paths need the same edit.

For the test, I'll pull the login JSON into a small `save(token)` helper on the test class. That lets both the initial `tok-1` login and a mid-request login reuse it. A new `/antes` route replies 401. The server handler calls `save("tok-2")` before answering it, which simulates a login finishing while the call is on its way. By the time the test calls `/antes`, the earlier `/sessao` 401 has already cleared the token, so the request goes out with none. That matches the before-login case.

The test should pin down three things. The message is still the expired-session text. An `AppEvents.sessionExpired.first()` collector, started undispatched, is still not complete after a `yield()`; after that I cancel it. The stored token still decrypts to `tok-2` via `SessionManager.decrypt`. The test needs imports for `yield`, `assertFalse` and `SessionManager`. The existing assertions that a tokened 401 clears `token_cifrado` and fires the event must keep passing unchanged.